Opening the app from a link whose query value decodes to something with a stray percent sign, such as "100%" from "100%25", currently fails on the second decoding pass. Such values should still be passed through, kept as decoded once, instead of the launch breaking.

Right now, for each query parameter name, the code takes uri.getQueryParameter(name), which already decodes once, and passes it straight into URLDecoder.decode for a second pass. If the once-decoded text contains a percent sign that isn't followed by two hex digits, as "100%" does after "100%25", URLDecoder.decode throws IllegalArgumentException. Nothing catches it here, so the whole parameter-building step fails over one value. I want to keep the double decode, because "a%2520b" yielding "a b" and "+" turning into a space are behaviours the comment documents. So I only wrap the second decode. I assign the once-decoded value first and swallow IllegalArgumentException, so the value stays as decoded once, and I update the comment to say so.

I could drop the second decode entirely, but that would change results for links that already rely on it. Other callers that double-decode probably need the same treatment, and that still needs a look. A test should pin that "?p=100%25" yields "100%", that "a%2520b" still yields "a b", and that a repeated name still keeps only its first value.